Group chats still start and join calls through the old unnamed.CallManager. Single chats and incoming call signalling are moving to the call module's own manager. The group chat screen should use the same manager. Joining a running group call should open the call screen with the current user's details and the existing call id. The busy check should ask that manager whether a call is in progress, so state stays consistent across chats.

In GroupChatActivity, joining a group call today is one call, CallManager.getInstance().joinGroupCall(isVideo, chatId, callId), on the old unnamed.CallManager. The guard before starting a call asks that same class's isCalling(). The call module now has its own com.lanmetix.call.CallManager, a Kotlin object reached through INSTANCE. CallAbilityFactory drives it from incoming call events. If the group screen keeps using the old manager, the busy check and the running-call state split between two managers. A group call could then be started while a single call runs in the new manager.

So I am swapping the import and copying the init and startCallPage steps the single chat screen uses. It calls init with the chat id, isVideo, true for group, and the user's uid, nickname and avatar from userInfo, plus CALL_START_STATUS_JOIN. Then it calls initCallInfo(callId) and startCallPage(). There is no single member to add, because the call id names the existing room. I still need to check that userInfo is set at that point, and what callId holds when bizCallEvent is null. The guard becomes isOnCall(). A test should check that joining sets group mode with join status and the given call id, and that a running call blocks a new one with the chat_call_on_calling toast.